The star-line choice panna screen's response callback is written against an HTTP callback interface whose type and method names are unclear single letters. It dismisses the loader and hands the body to the activity through members like that too. The screen and its sibling star-line screens are moving onto standard Retrofit, OkHttp and AppCompat, so this callback should use the standard callback contract, the usual response accessors and the renamed loader and activity methods. What it does on each reply must stay the same: the same toasts, parsing and loader handling.

Today StarLineChoicePannaCallback2 implements ga.d_2<String>. It overrides b for a reply and a for a failure. In b it calls panna.loader.dismiss() first, then branches on response.b(). If that holds and the field response.b is null, it builds a JSONObject from response.c.z() and toasts the "message" field, with parsing and the toast in separate try blocks. Otherwise it passes the body string to ActivityStarLineChoicePanna.parseResult. The non-success branch parses the same error source and toasts its "message" inside a broad catch. Method a only prints the stack trace and leaves the loader open. The logic is fine. The problem is that the activity now extends AppCompatActivity and imports retrofit2.Call, Callback and Response, so this class has to plug into that contract.

I map one to one rather than restructure. The class implements retrofit2.Callback<String>, b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), the body field becomes body(), and response.c.z() becomes errorBody().string(). string() throws IOException, which the existing JSONException | IOException multi-catch already covers. The loader call becomes dismissLoading(), and the activity entry point becomes loadPannaList, matching renames elsewhere. I still need to check that LoadingDialogHelper and the activity expose exactly those names. The sibling StarLinePanelCallback gets the same treatment, so the two callbacks stay parallel. I'm not folding them into a shared base class, because that would mean extra churn beyond this move.

Edge cases stay as they are. The null-body-on-success path still reads the error body, and any exception from loadPannaList is only printed. onFailure keeping the loader visible is existing behaviour that I'm not touching here, though it's worth a separate look. A test should pin four things: a successful non-null body reaches loadPannaList with the loader dismissed, an error response with a JSON "message" produces that toast, the success-with-null-body path logs "onEmptyResponse", and onFailure does not dismiss the loader.